The cache-lookup branch of WidgetTask.run is hard to follow because its locals carry numbered names like trField2, trField3 and trField4. These say nothing about their roles: the field being translated, a cached entry under inspection, and the entry that matched. The comments have to explain the names instead of the logic. I want these locals renamed to say what they hold, with the comments updated to match. Behaviour must not change: the same fields are set, the same log lines are written, the same match rule applies, and the same result is posted to the main looper.

In the default branch, run takes the widget's field and sets its from and to languages from Data.getConfig. It resets CacheRepo.preferences, creates CacheRepo.instance if it is missing, and loads the cached fields. It then loops over them. A cached entry matches when its target language equals the field's target, when its source is empty or equals the field's source, and when its trimmed original text equals the field's trimmed original text. The first match breaks the loop. The match, or null if there is none, is posted through DispatchRunnable4 with the value 9. The logic is fine. The names are the problem: trField2, trField3 and trField4 hide which object is the query and which is the candidate, and the comment even says "trField3 stays null".

I'll rename them to field, match and cached. I'm not pulling the matcher into a helper or changing the loop to a stream, because this is purely a readability pass and I want the result easy to check against the old behaviour. Keeping the explicit iterator and break also keeps "first match wins" obvious. The comment that names the null result needs "trField3" changed to "match". The log tags and message formats stay exactly as they are, so log output does not change.

I have to check that nothing else in this method is already called field or match. Otherwise a rename could shadow or clash with it. Java would reject a duplicate local, so the compiler will catch that. The companion ShowWidgetRunnable gets the same kind of rename, so the two places will read consistently. There is nothing new for a test to check. An existing test, if there is one, should still show the same DispatchRunnable4 argument for a hit, a miss, and an entry with an empty source.